The TLV encoder has moved to a new package, so this wear-link manager, which still imports it from `lib.codec.tlv`, no longer compiles. It needs to point at the encoder's new location and keep building and sending TLV payloads to the watch as before.

This manager builds on BaseHiWearManager and uses HiWear, Device, and HealthRepository. It imports TlvEncoder from lib.codec.tlv, set apart as its own group between the hmf tasks imports and the wearengine imports. The TLV codec is probably being moved into a com.tlv.core package as part of the wider relocation, so the old import stops resolving. The usages in the file do not need to change, because the class keeps its simple name, TlvEncoder. Only the import has to change, and I'll put it in alphabetical order after the com.study.wearlink imports rather than keeping the odd standalone group.

I'd rather change the import than add a shim or alias at the old package. A shim would keep two paths alive for the same encoder. Every other file that imports lib.codec.tlv still needs a look, and so do any build or module dependency declarations. I should also confirm the method signatures in the new package match. A test should check that encoding through the relocated TlvEncoder gives the same bytes this manager sent before.